The web view screen looks up its layout, view IDs and screen name through separate resource holder classes instead of the app's own generated R class. It also configures the action bar with two calls whose names, r and x, say nothing about what they do. The screen should use the app's R resources directly and call the action bar through its normal, readable methods. The up arrow and toolbar title must keep working, and the screen should match the other activities being converted the same way.

Right now WebviewActivity takes its content layout from LayoutIds2.activityWebview and finds the WebView and Toolbar through IdResources. Its fallback screen name comes from StringResources.webviewScreenName, used when the "webview_screen_name" extra is missing or not positive. After setSupportActionBar it calls getSupportActionBar().r(true) and .x(title). What those two names do is unclear. Reading the code, they are probably meant to turn on the home-as-up arrow and set the title taken from "extra.title". That intent is what I want to spell out.

I'll import com.olo.pritavel.R and point everything at it: R.layout.activity_webview, R.id.web_view, R.id.toolbar and R.string.webview_screen_name. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(title). I'm not wrapping the holder classes or keeping them as aliases, because that would leave two routes to the same IDs. YouTubeActivity, AboutActivity and NewsfeedListActivity are being moved to R in the same way, and MessagesActivity is too except for its layout, so this screen should follow the same pattern.

These resource names have to exist under exactly these names, or the build breaks. That especially applies to web_view and webview_screen_name, which I still need to confirm in the layout and string files. The null-unsafe getSupportActionBar() calls stay as they are, since the layout is expected to provide a toolbar. Once the imports are gone, the app.resids classes may have no users left, and that needs a check. A test should open the activity with "extra.url" and "extra.title" and check three things: the toolbar shows the given title, the up arrow is displayed, and getScreenName returns R.string.webview_screen_name when no positive screen-name extra is passed.